When someone opens the pending observation manage screen to add a new observation, the empty area-of-learning and characteristic rows should tell the user what to pick. They should read "Select an area of learning" and "Select a characteristic of effective learning". The area's outcome detail should stay hidden until an outcome is actually chosen. This guidance matters because users otherwise face blank rows with no hint of what to select.

I want a test in ProgressOldTest that pins down how a new observation row looks before anything is chosen. It sets TotalApp.optionsAdmin to a fresh OptionsAdmin and builds PendingObservationManageActivity with no intent extras. It collects the text under R.id.layContent. The test should require "Select an area of learning" followed by a newline, so the prompt is its own line and not part of a longer label. It should also require "Select a characteristic of effective learning". Finally it should require llContentAOL to be GONE, because the outcome rows should only appear once a choice is made.

A related test elsewhere checks the other side, where an existing area row shows its outcome text. The create screen's test checks that a picked outcome shows its area, aspect and ages. I'll keep this test narrow: prompt text and visibility only, and no server. That probably needs a look at whether the activity starts without network data.